Chart code reports sink events with bare numbers: 2 means a threshold drag finished and 1 means an "event:" hot area was clicked. Both the charts and the applets that receive the events have to remember these magic values. The event types should have names that can be read and shared in one place.

Right now TTChart calls chtEvtSink.sinkEvent with a literal 2 when a threshold drag is dropped. It passes threshIdx as 0 in single mode and 1-based otherwise. It passes a literal 1 when a hot URL starts with the "event:" prefix, along with the string that follows the prefix. Receivers such as TTVBar and TTHDBar compare eventType against 2 by hand. The comments are the only thing that ties these numbers together, so one slip silently mismatches sender and receiver. The interface both sides already share is IChartEventSink, so that is where named constants belong: CHTEVT_THRESHEDITED and CHTEVT_HOTZONECLICKED. A separate enum or class would force a change to the sinkEvent signature for no gain.

The values must stay 2 and 1 so that any sink still testing literals keeps working. The other TTChart copy and the receiver applets need the same swap. Other sinks probably need a look too. A test should pin the constant values and check that a threshold drop and an "event:" click each deliver the matching type.